When I apply filter settings and the FIR cut-off value can't be parsed, my padding choice is silently dropped. I also get no message, so I don't realise the cut-off wasn't applied. Other valid settings should still be saved, and I should be told that the cut-off stayed as it was.

Right now updateChanges runs three setters in order inside one try: setMaxFIRPoints, then setFirCutOffFromPercentage, then setPaddingAlgo. If the cut-off text throws a ParseException, the FIR size is already stored but setPaddingAlgo never runs. The empty catch swallows the exception. So a single bad field quietly costs an unrelated setting, and the user gets no feedback. The existing comment describes this behaviour as if it were intended, but it is really the bug.

I'll move the cut-off call to the end so that only the field that can fail is skipped. That is simpler than wrapping each setter in its own try. In the catch I'll show a JOptionPane warning that the cut-off was left unchanged, and rewrite the comment to match. A NumberFormatException from the FIR points parse is probably impossible, since the value comes from a combo box, so I'll leave it alone. A test should check that with bad cut-off text, padding and FIR size are still stored and a warning appears.